Verification-code login is broken in two ways. When a user chooses code login and presses the login button, the app sends the password field rather than the SMS code they typed, so a valid code is never accepted. Separately, if a user switches on code login and then enters a new number that moves the screen into register mode, "get code" asks for a login code instead of a registration code. Code login should succeed with the correct SMS code and be rejected with a wrong one, and register mode should always request a register code.

In the login button handler, both the captcha branch (taken when errorCount > 0) and the direct branch call presenter.loginWithPassword(phoneNum, password, "1", ...). That happens whatever loginType is, so when the user picks LOGIN_TYPE_CODE the typed verifyCode is ignored. Rather than split the flow or add a second presenter method, I'll choose the credential once, verifyCode when loginType == LOGIN_TYPE_CODE and password otherwise, and pass it to both calls. The captcha-on-error behaviour stays as it is. Whether the backend accepts an SMS code through that same call with type "1" still needs a look in the presenter.

In the get-code handler, the type sent to loginWithVerifyCode depends only on loginType. That flag survives the switch into register mode, so register mode ends up sending "11". I'll also require currentMode != MODE_REGISTER before sending "11", and update the comment to say so.

The tests should show that a wrong code gives the "账号或密码错误" toast and starts no activity. The right code, after passing the captcha, should reach MainTabActivityV3. Toggling code login, then entering an unregistered number, should still get an SMS to that number in register mode.